The "report other" screen misbehaves when more than one image is attached. Each finished upload seems to trigger the report submission on its own, so the server can receive several reports or a report missing images. When an upload fails, the loading dialog never closes and the user is stuck behind it. The grid also lets users add up to 9 images, but only 3 should be allowed. Finally, the screen's static instance reference outlives the screen. The report should go out once, with every uploaded URL, and failures should leave the screen usable.

In the OSS upload routine, each file's success callback parses the returned body, takes its "url" field and adds it to ossPreUploadUrlList. It then appends the urlMap entries the server already returned and carries on toward the report request. Nothing checks whether the other puts have finished. With several images, every completing callback runs that tail, so the report probably goes out once per file, each time with a partial list and urlMap entries added again. The callbacks run off the UI thread, so concurrent adds to a plain ArrayList can also race.

I want a shared counter captured by the callbacks, a one-element int array, since a captured local must be final. The URL add and the increment go under a lock on ossPreUploadUrlList. Any callback whose count is still below filesMap.size() returns early. Only the last successful one falls through to add the urlMap entries and submit, and those steps need no lock because no other success callback gets past that point. I'd rather do this than chain the uploads one after another. Chaining would slow the whole report and reshape the flow, when a counter keeps the parallel puts as they are. Failures don't increment the counter, so a single failed upload means the report is never sent with missing images. The failure callback already posts a toast to the UI thread, and I'll call dialogCancel() there too. That matches the submit() comment, which should now list an upload failure as one of the places the dialog is dismissed. If filesMap could ever be empty when this routine runs, it needs a look, though probably no put is issued in that case.

Separately, the add-slot placeholder "1008611" goes back into the grid only for images while it holds fewer than 9 entries. That cap becomes 3, and the comment changes to match. destroy() is empty. It should clear the static instance, but only when it still points at this activity, so a newer instance isn't wiped.

Tests should check four things. Several images produce exactly one report request containing all uploaded URLs plus the urlMap ones. A failed upload dismisses the dialog, shows the toast and sends no request. The add slot appears only below 3 entries. After destroy, instance no longer refers to the destroyed activity.